The tests for SessionController cannot get at its event stream, its lock, or the current face-hints session. That makes it hard to check concurrency and lifecycle behavior from the same module. These internals should be readable from code in the module, but callers outside it should still not see them.

Right now SessionController holds eventFlow as a private constructor property. The mutex guarding session work and the nullable FaceHints session are private members. Module code, and most importantly unit tests, cannot see whether a session exists, whether the lock is held, or what the shared flow emits. I want these three to be internal. Kotlin then exposes them inside the module and still hides them from consumers. That is narrower than making them public, and lighter than adding dedicated getter methods. I leave the other private fields private, including config, callback, scheduler and the jobs.

Because session stays a var, module code can now assign it. I need to check that no production code starts writing it outside the mutex. Tests that live in the same module probably need updating to use these members. They should cover a few things: session is null before start and after teardown, the mutex is released after operations complete, and events pushed into eventFlow reach the controller.